The member list screen no longer builds: it still relies on a separate global recommendation list helper that is being retired, on an unclearly named response type for the unfollow call, and on an old name for the following-list lookup. Whatever the locale, the screen should load its tabs and recommended members through the one remaining recommendation helper. Unfollowing should behave exactly as today: nothing is sent for a member who is not followed, and the member leaves the following list on success. This matters because the screen must compile and keep its two locale branches consistent.

Right now MemberListFragment splits on locale in two places. When loading members for a selected tab, the daytalk brand check runs first. After that, a global locale uses RecommendUserListUtil and any other locale uses GlobalRecommendUserListUtil. onActivityCreated makes the same split when it builds the MemberTabAdapter from getTabList(). The comment above the loading code says these two places must stay in step. The unfollow path asks FollowingListManager for a follow id, returns early on -1, and types its removeFollowee callback as ApiCallback<AMResponse<j0>>, with j0 imported from g. That name is unclear and says nothing about what the body holds.

GlobalRecommendUserListUtil is going away, so the non-global branches have to move onto RecommendUserListUtil. I could collapse the isGlobalLocale() checks entirely, since both arms would now do the same thing. I'm choosing not to. The comment explicitly ties the loading branches to the tab branches, and keeping the shape makes the step small and easy to review. I'll only switch the class used in each else arm. I'll also reword the comment so it no longer names the removed helper, while keeping the warning that onActivityCreated and the loading code must branch the same way. The listener in that arm becomes RecommendUserListUtil.RecommendListListener. Its onGetList signature (List<UserModel>, MemberListTab) should match, but I need to check that the other callbacks the old listener implemented exist on the remaining interface.

For unfollow, the response body is never read; only response.body().success matters. Typing the callback with okhttp3.ResponseBody expresses that directly. It still needs to match the declared return type of removeFollowee in the API interface, so that declaration needs a look. FollowingListManager's lookup is probably being renamed to getFollowingId alongside this. The contract stays as the comment states: -1 when the user is not followed, and the early return for -1L stays put, so no request goes out for non-followed users.

Other things to check: the GlobalRecommendUserListUtil import goes, and any other screen still using it must move too, or the build breaks once it is deleted. GlobalUserPool stays imported. Since it now caches the members inside RecommendUser entries through putAll, recommendations from the single helper should still feed it, assuming the helper or its caller does so. The tab list returned by RecommendUserListUtil.getTabList() will now be used for every locale. If it differs from the old global list, non-global users will see different tabs, which is intended but worth confirming.

A test should pin down a few things. For both a global and a non-global locale, the tab adapter gets RecommendUserListUtil's tab list, and selecting a tab sets the adapter's users from RecommendUserListUtil's result. Unfollowing a user not in the following list sends no removeFollowee request. A successful response removes the user from FollowingListManager.